The context menu on a mesh sequence node covers too little. Today it offers build, the free triangular generator, statistics and, once the mesh is built, clear, delete, plot and export. It is missing the rest of what a mesh sequence supports. That includes copy, the adaptation and dimension-changing operations, partitioning, editing, and importing while clearing. A 3D geometry should get the 3D generators and a way to create entities. A sequence that already holds an imported mesh should offer re-import, and should not offer editing or clearing import. The menu should fit the dimension and kind of mesh.

The sequence node menu is built from the mesh's state. In a new 2D model, before any build, it shows build all, the FreeTri generator, a separator, statistics, and then the toolbar settings. Delete sequence only shows up after a build. After the build, the menu adds clear mesh, delete sequence, plot and export. Nothing in it depends on the geometry's dimension, and nothing tells an imported mesh apart from a generated one. Users therefore cannot reach copy, adapt, the dimension operations (mesh2_Dimensional), partition boxes, edit, or import-with-clear from this node.

I plan to group the entries instead of listing them flat. Copy sits at the top level. Adapt and the dimensional operations go in an oper submenu, and the partitions go in a part submenu. Edit gets its own separated block, and clearing import goes at the end. The generator group depends on dimension. In 2D it shows FreeTri and no FreeTet, and there is no create submenu. In 3D it shows FreeTet and Swept, plus a create submenu starting with CreateVertices. When the sequence holds an imported mesh, the top group becomes build all, Import, then a separator and the 3D generators. Edit and ImportClear are left out there, because editing or clearing an imported mesh makes no sense.

The menu builder probably needs to know the geometry dimension and whether the sequence contains an import feature. The handlers for the new entries probably also need a look so they resolve against the node. The test should pin several things. First, the 2D pre-build layout, with no FreeTet, create submenu or delete sequence. Second, the 3D layout, reached through "new 3". Third, the imported layout after answering yes and clicking mesh_import, with no edit or ImportClear. Last, the built 2D menu, which puts edit before clear mesh and ends with ImportClear after export.